BusinessConfig currently has no way to say whether push frames go through encryption, whether heartbeats keep a longer night-time timing, or what the shortest and longest heartbeat intervals are. Integrators need to be able to read these settings from the configuration they already pass in.

BusinessConfig already carries a message listener, a ChannelStateListener, an enabled flag and a request timeout exposed through getRequestTimeout. It says nothing about crypto, night timing or heartbeat bounds. Those choices probably sit as fixed behaviour or constants in the channel and heartbeat code, so the host app cannot inspect them. The plan is to add four fields next to the existing enabled flag and give each a getter in the same documented style as getRequestTimeout. cryptoEnabled and nightModeEnabled default to true. minInterval defaults to 60 and maxInterval to 300, both in seconds.

These defaults should match whatever the heartbeat and crypto paths do now, so that existing callers see no change. That is worth confirming in that code. There are no setters yet, so the values are read-only. Nothing checks that minInterval stays at or below maxInterval, which is fine while the values are fixed but needs a guard once they can be set. The consumers elsewhere also need to read these getters in place of their own values. A test should pin down the four defaults and check that the heartbeat scheduler keeps its intervals within the min and max.